Several identifiers in the PDF-generation and PlayFab code of BaseActivity are misspelled or misleading, which makes the code harder to read and search. In both PDF generators, a flag read from the "page_numbers" preference is named as if it controlled printing file names. It actually controls the "3 / 10" page counter. The fallback bitmap loader is spelled "loadBitmalOldStyle", a scaled-height local is "finalhHeight", and the PlayFab handler is "handlePlayfabRespone". Please give these correct, accurate names so the code says what it does. Behaviour must stay exactly the same.

The two PDF-building routines in BaseActivity each declare a local `printFilesName`. They fill it from `sp.getBoolean("page_numbers", true)` and use it to decide whether to draw the "(i + 1) / filesToConvert.size" text on each page. The first routine uses font size 16 and the second uses 14. Nothing in that block prints a file name. Anyone reading the condition would expect file names to appear on the page, so the name is simply wrong. I want to rename it to `printPageNumbers` in both routines so it matches the preference key and the comment about the "3 / 10" counter.

The remaining fixes are typos. `loadBitmalOldStyle` is the fallback that the Glide catch block calls for a full-size decode with EXIF rotation, and it should read `loadBitmapOldStyle`. In the "high" and "medium" image-quality branches, `finalhHeight` holds `Math.min(decodeHeight, printHeight * 3)` or `* 2` before it goes into `createScaledBitmap`, and it should read `finalHeight`. `handlePlayfabRespone` parses the PlayFab JSON and is called from the Volley success listener after `lastfetch_info` is written, and it should read `handlePlayfabResponse`.

I am choosing plain renames over restructuring. The two PDF routines clearly duplicate the margin, preference-reading and page-number logic, and it is tempting to fold that into a shared helper. That would be a behavioural refactor with its own risk, and the font sizes already differ between the two copies. I keep the scope to names so the change is trivially reviewable and cannot alter output. Likewise, the empty "superior" branch and the repeated min/scale code stay as they are.

The edge case that matters is visibility. `loadBitmalOldStyle` and `handlePlayfabRespone` are public members of an open class, so subclasses or other classes in the project could call them. Before renaming, I need to search the project for every reference. I only know of the one caller for each inside this class, the Glide catch block and the PlayFab listener. Any other call site elsewhere would have to be updated in the same change, or the build breaks. The locals `printFilesName` and `finalhHeight` are scoped to their functions, so renaming them touches nothing outside. The preference key "page_numbers" itself must not change, because stored user settings depend on it.

After the edits, I should confirm nothing still refers to the old spellings. A project-wide search for "Bitmal", "Respone", "finalhHeight" and "printFilesName" should come back empty. Also, `finalHeight` must not clash with an existing variable in the same scope. Within each branch it is a fresh `val`, and the sibling branches are separate blocks, so shadowing is not a concern.

For testing, the behaviour to pin down is unchanged output. With "page_numbers" true, each generated PDF page still carries the "n / total" text. With it false, no counter is drawn. The "high" and "medium" quality settings should still scale images to at most three and two times the print size respectively. A Glide failure should still fall back to the old-style decoder. A PlayFab success response should still be routed through the renamed handler. A compile of the whole project is the main guard here, plus a quick manual PDF export with page numbers on and off.